Tapping a remote key to start learning freezes the screen, because the learn request to the BroadLink device runs on the UI thread. The request should run in the background without blocking the interface. Its outcome (the learning dialog, a device-offline toast, or the unknown-error toast) should still appear as it does today.

Right now `RM2Study` calls `studyBroadRm()` directly on the UI thread, then parses the JSON and branches on `code`. A code of 0 opens the progress dialog and starts polling. Codes -7 and -3 and any other code show a message, and the -3 and fallback branches also reset `timers`. A slow device stalls the whole activity. My plan is to run only `studyBroadRm()` on a plain background thread and hand its string back through `runOnUiThread`, so the dialog, Toast and `CommonPointDialog` code stays on the main thread. Inside the anonymous runnables, `this` no longer refers to the activity, so each context argument has to become `SmartHomeAddBLInfrarareIntelligentCustomActivity.this`.

The Robolectric test currently asserts the "未知错误，请稍后再试" toast right after `performItemClick`. That assertion will race once the toast is posted asynchronously. The test should instead poll until the latest toast matches that text, and I need a helper in the test base for that if one isn't there yet. The rest of the flow, saving via `right_Button` and waiting for "添加成功", stays synchronous and keeps its plain assertion.